The body of the Column inside the AnimatedContent in OutcomesSection sits at the same indentation as the Column call itself, so the title Text, spacers and HabitsGrid look like siblings of the Column. Re-indent them to show the real nesting and make the block easier to read and review.

Inside OutcomesSection, the AnimatedContent lambda destructures the habits and outcomes and opens a Column. The children of that Column (the Text showing outcomes.title, the 6.dp Spacer, the HabitsGrid with the habits and outcomes.outcomes, and the trailing 24.dp Spacer) are indented only one level past the lambda, at the same column as the word Column. The closing brace is indented correctly, so the mismatch is easy to misread. It is purely a layout problem. Composition, modifiers and the AnimatedContent target state all stay as they are.

The fix is to shift every child one level deeper so the nesting matches the braces. I am not restructuring anything. Extracting a helper composable, for example, would change more than formatting. The same brace-nesting cleanup probably fits the other inline lambdas in the project, like the body.use block in the video download repo and the synchronized block in the eventing repo. There is no behaviour to test. A build and a formatter or lint pass confirming no further indentation complaints are enough.